The dialog builder that wraps a text input with button callbacks is called `DialogBuilder2`. That name says nothing about what it does and is easy to confuse with `DialogBuilder`. It should be renamed to describe its purpose, and every user across the app should be updated to match, so the code reads clearly.

In the check-in detail screen, `rename()` builds a `DialogBuilder2` with `false` as its second argument. It sets the title to "重命名打卡项" and prefills the edit text with the current title. It then assigns an anonymous `DialogBuilder2.DialogCallback` whose `onPositiveClick` receives the base `DialogBuilder` and the `EditText`. So `DialogBuilder2` is the input-dialog flavour and `DialogBuilder` stays the base type passed to callbacks. I keep that base name and give the input variant a name that says what it is: `InputDialogBuilder`.

This is a pure rename. The constructor arguments, `params`, `editText`, `callback` and the nested `DialogCallback` interface keep their shape, and only the type name changes. It touches the import and all three references here. Many other classes that construct the builder or implement `DialogCallback` need the same rename, along with the class file itself. The build compiling is the real check. A quick manual test that the rename dialog still prefills the title and saves on confirm is enough.